The time-tab job tests check the cards the COA, OT and leave tabs show. They do not yet cover filing a new COA from the COA tab's menu. The path to cover: open "New COA", pick a date in the date picker, see the shift load, enter time in, time out and remarks, then submit for a day that already has a COA. The server refuses that, and the remarks screen must show its reason as an error alert. Dismissing the alert should return to the time and attendance tabs. Without this test, a regression in date picking or in how the server's refusal is shown would go unnoticed.

The existing tests in TimeTabJobsTest log in as arjun.mehta, navigate to "Time and Attendance" through the Navigator, and read the cards in each tab. They cover reading but never the COA filing flow on TimeRegularizationRemarksFragment. I want one test that drives that form from the COA tab's add_new_coa menu item all the way to the server's refusal. The refusal is worth pinning because the server rejects a second COA for the same day, and the user must see its reason, not a generic failure.

The date field opens a framework DatePickerDialog. I wait until ShadowDialog's latest dialog is one, set it to 11 March 2024 with updateDate, and press its positive button. Then I check that dateValue reads "11/03/2024". Picking a date also loads the shift, so I wait for shiftValue to become "General Shift 0900-1800" before touching the times. Setting times before the shift arrives could race with the form's own refresh. The times go through the existing pickTime helper (09:00 and 18:00), and the remarks through type. Submit is the activity's submit menu item, pressed with clickMenuItem.

The expected message is "Error: A COA request (COA-3002) is already filed for 11/03/2024.", so the test data needs an existing COA, COA-3002, on that day. That probably still needs to be set up in the fake server. The remarks screen's error alert is probably a framework android.app.AlertDialog rather than the support one. That is why dialogMessage in TimeTestBase has to accept either kind, and clickDialogButton has to pull the button from whichever type it finds. I change the helpers instead of special-casing this one test, because the approval tests lean on the same helpers.

Once the error is dismissed with the negative button, the test waits for TimeAttendenceTabFragment again. That pins that the screen goes back to the tabs and does not stay on a broken form. The test fixes several things: the exact date format, the shift text, the full error wording including the COA id, and where the flow lands after dismissal.